In MainActivity's UpdateUserLevel, the local that holds playerCardLevel minus cardCount is named wordLevel. That is misleading because it is the secret level shown once the player passes the last card. A separate playerWordLevel field is used right next to it. Please give the local a name that matches what it holds, without changing what the screen shows.

UpdateUserLevel computes applicationData.playerCardLevel minus applicationData.cardCount into a local called wordLevel. Inside the branch where playerCardLevel exceeds cardCount, it feeds that value to the secret_level string twice: once for skillValue and once inside the remaining_value text. The same call to remaining_value also uses applicationData.playerWordLevel. A reader can easily think wordLevel is related to playerWordLevel, when it is really the secret level described in the comment above (cardCount 15 and playerCardLevel 17 give 2).

I'm renaming the local to secretLevel to match the string resource it fills and the comment. The subtraction and the two uses stay as they are. The subtraction still runs before the branch, so in the else path the value can be zero or negative and is simply unused. I'm not moving it, because that would be a behaviour-adjacent change beyond a rename. No other code refers to a method-local, so nothing else needs updating here. A test, if any, should check that with cardCount 15 and playerCardLevel 17 both texts still show secret level 2.